The product camera's result and torch callbacks implement opaque single-letter interfaces with methods a and t that take Object and cast inside. That hides what each callback receives and is out of step with the standard AndroidX callback types. They should use the named AndroidX result-callback and observer interfaces with typed Uri and Integer parameters, without changing behaviour.

ProductResultCallback implements androidx.activity.result.c_2 and androidx.lifecycle.a0_2. In a(Object) it casts the result to a Uri and passes it to the camera executor if one is running. In t(Object) it casts to Integer and sets isTorchOn to true only when the state is non-null and equals 1, then swaps the torch button background. The unclear names and casts make it easy to wire the wrong callback and hard to read. I will implement ActivityResultCallback<Uri> and Observer<Integer>, turning the methods into onActivityResult(Uri) and onChanged(Integer) and dropping the casts. The bodies stay the same, so a null Uri and a null torch state are handled exactly as before.

The same rename goes through BoletaResultCallback, TorchObserver, ActivityResultRouter and BaseActivity. BaseActivity dispatches through onActivityResult with either a Uri or an ActivityResult. Registration sites and any LiveData observe calls probably need a look so the generic types line up. A test should check that a null Uri and a torch state other than 1 leave the torch off and restore the normal background.